The feed and article view holders still call the old login and tracking helpers: `LoginManager.checkLogin` and the `HaUtils` methods `getEventNameByContext`, `getPreviousPageByContext` and `getParseIntSafety`. The shared utilities now use renamed entry points, so these call sites need to move to them. The feedback card in the timeline is one of them. The login gate, the click logging and the numeric ids it reports should behave exactly as before. Only the references should change.

In this view holder, the feedback click first calls trackOnClickFeedBack with the timeline id. It then returns early if LoginManager.checkLogin(mContext) fails. The tracking method builds a click log from HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext. It sets objectType 17 and refer 15, and fills both objectId and referId with HaUtils.getParseIntSafety(timeLineId). The whole block sits inside a try/catch that prints the stack trace, so a tracking failure never blocks the click.

The helpers are being renamed across the project. Login checks move to LoginUtils.checkLogin. Page name and previous page come from getActivityPageName and getActivityPrePage. Safe integer parsing becomes parseInt. The same substitution goes into the column, corpus, big-image and bottom-bar holders. The corpus holder also switches to GalreNiaFactory.createLogWithReferIds. The other files that are not open here need the same sweep, or the build breaks wherever an old name remains.

I am not adding compatibility aliases. A pure rename keeps one name per helper. I keep the order of the calls: tracking still comes before the login check, so taps from logged-out users are still counted. I assume parseInt keeps the old safe behaviour on a null or non-numeric id. That needs a check against its implementation, because a throw there would only be caught by the surrounding catch and would silently drop the log. A test should confirm that a logged-out tap is still logged and opens no dialog. It should also confirm that the event carries objectType 17, refer 15 and matching objectId and referId.